The media list on the tools tab and the credits badge have layout problems that the current tests do not catch. An asset's title in its row, such as "Product Guide" under Product Guides or "Success Story" under Success Stories, can get less height than its text needs, so part of the title is clipped. The credits count can also sit outside its filled badge, where it is white on no background. The media list tests should check that each title is fully readable and that the count lies within the badge.

The media list test only checks that the expected strings appear among the texts shown: "Welcome Video", "Product Guides", "Product Guide", and in the samples test, the total "3". That passes even when a title is clipped vertically or the credits count is drawn off its badge. Robolectric's default graphics mode does not measure text the way it is drawn on screen, so heights and positions from a plain run would prove little. I plan to annotate the class with GraphicsMode NATIVE so TextView layouts and view bounds reflect real text measurement.

For the titles, I locate the TextView through Tools.withText on tools.row(section). I compute the height it needs as its Layout height plus the compound top and bottom padding, and assert that getHeight() is at least that. Comparing against the layout's height, rather than a fixed pixel value, keeps the check correct on any density and font, and it copes with titles that wrap to two lines. I check two rows, Product Guides / Product Guide and Success Stories / Success Story, so the check covers more than one section. The assertion message reports the actual and needed pixels so a failure is easy to read.

For the badge, I take the global visible rects of R.id.credits and R.id.credits_counter and assert that the badge rect contains the count rect. This catches a count that is shifted or overflows the badge. It does not check color, only placement; the comment notes the white-on-filled intent. The fixes themselves probably live in the row and badge layouts, which still need a look. The players tests in the same change cover related layout issues, such as a single shown control bar and the podcast subtitle having height.